The coupon screen's overflow menu opens coupon history and "get coupon" through a router call whose names (a_2.i().c(...)) are unreadable, and its import is unclear. Both menu entries should use the project's normal, readable router API, so the code is maintainable and matches the sibling coupon screens.

In NewCouponActivity, an observer switches on an integer. Case 0 routes to "/UserCenter/CouponHistoryActivity" and case 1 to "/UserCenter/GetCouponActivity", both through a_2.i().c(path).navigation(), which is imported from g.b.a.b.c. The call shape reads like ARouter's getInstance().build(path).navigation(). The CouponActivity and MembershipFragment screens are moving to ARouter.getInstance().build at the same time, so I am doing the same here. I will swap the import and the two calls and leave the paths and the switch as they are. Integers other than 0 and 1 still fall through and do nothing.

I considered keeping the short alias and only adding a comment, but the whole module is moving to the real library names, so a half-renamed file would be worse. A route group file for UserCenter is being added that maps "/UserCenter/..." paths. The history and get-coupon activities are imported there, but I still need to check that their exact paths are registered. A test should check that choosing each menu option starts the right activity.